The code that reads the host's device id and install id calls the host info object through the single-letter methods a() and i(). That makes it unclear which value is which and easy to mix up. The calls should use names that say they return the device id and the install id, with the ids themselves unchanged.

Right now, the device id lookup in BdpAppInfoServiceImpl takes the host info from BdpInfoService and calls a(). The install id lookup calls i(). Each result goes through isLegalId and is stored trimmed, so " 123 " becomes "123". Nothing in the code says that a() is the device id and i() is the install id. A reader has to trust the comment and the variable name. The same opaque calls also appear in CallHostInfoImpl, which answers getDeviceId and getInstallId to other processes over IPC. The host info type probably needs accessors named getDeviceId and getInstallId, and those other files still need a look.

I'm changing only which accessor is called. The isLegalId check, the trimming, the caching into the static fields and the fallback order all stay as they are. Every caller of a() and i() has to move to the new names together, CallHostInfoImpl included, or the build breaks. A test should pin down that a padded legal id from the host info comes back trimmed for both the device id and the install id. It should also check that an id failing isLegalId is not stored.